The Sentry hub adapter in the analytics package cannot be used as a real Sentry hub. Its supertype and every parameter and return type are unclear names that do not match the public types of the Sentry Java library. It also lacks members the current hub interface requires, such as replay capture and metrics. Sentry integrations therefore cannot register against it, so the SDK's private hub receives nothing through it. The adapter should implement the library's hub interface with the library's own types and keep forwarding every call exactly as it does today.

Today `IncodeSentryHubAdapter` declares `e0_2` as its supertype. Its overrides take and return types like `l0_2`, `x4_2`, `s_2`, `r_2`, `b0_2` and `a0_2`, imported from `io.sentry`, `bn` and `cn`. Each override either calls a static on `IncodeSentry` or calls through to whatever `IncodeSentry.IncodeWelcomeAPI()` returns at that moment. The forwarding logic itself looks right. What blocks it is the type surface: nothing typed as `io.sentry.IHub` can accept this object. An integration's `register(hub, options)` call is exactly such a place.

The names make the mapping clear. `bindClient(client)` takes `ISentryClient`. `startTransaction` takes `TransactionContext` and `TransactionOptions` and returns `ITransaction`. `r_2` is `SentryId` throughout. `s_2` is `Hint`, `e2_2` is `ScopeCallback`, `r3_2` is `SentryLevel` and `e_2` is `Breadcrumb`. `o0_2` is `ISpan`, `z3_2` is `SentryTraceHeader`, `d_2` is `BaggageHeader` and `a0_2` is `RateLimiter`. In `captureTransaction`, the fourth argument is `ProfilingTraceData` even though the parameter is called `customSamplingContext`. I'll keep the parameter names so the signatures stay recognisable. The types are what matter.

I could wrap the library hub behind aliases, or subclass `Hub` directly. Neither fits. The adapter deliberately holds no state: the hub behind `IncodeSentry` can be swapped when it is re-initialised. A subclass would hold its own scope. Implementing `IHub` and keeping every body as a one-line forward preserves that design. Two smaller fixes follow from matching the interface. `clone_2()` becomes `clone()`, still forwarded to the current hub. `close(isRestarting: Boolean)` gets `override`, because `IHub` declares it. It still ignores the flag and runs the same `close()` path.

The interface also requires `captureReplay(SentryReplayEvent, Hint?)` and `metrics()`. There are no existing statics for these. I'll forward both to `IncodeSentry.IncodeWelcomeAPI()`, the same way `getOptions`, `getSpan` and `captureEnvelope` work, rather than inventing new static names. Like those methods, every call looks up the hub again, so after a re-init the calls reach the new hub. Before any init, that hub is the no-op hub set as the field default in `IncodeSentry`, so these calls should be harmless. Probably `metrics()` then hands back a no-op API as well, which I should confirm.

Some behaviour stays exactly as it is. The one-argument `addBreadcrumb` still builds a fresh `Hint()` rather than passing null. `continueTrace` still passes a null trace or baggage list straight through. The overloads of `IncodeSentry.IncodeWelcomeAPI(...)`, `cancel(...)`, `CipherOutputStream(...)` and `dispatchDisplayHint(...)` must now accept these exact library types. Each call must resolve to a single, unambiguous overload, for example the `SentryLevel?` one behind `setLevel`. That class is being written against the library types at the same time, but I still need to check the part that handles levels, trace headers and the remaining statics. I should also check that nothing else in the project still refers to the old short type names.

Tests should cover the wiring, not each forward. After `IncodeSentry.instance.init` with a non-empty DSN, the adapter's `isEnabled` must read true. Re-initialising with a blank DSN must flip it to false, which covers the per-call lookup. A tag set through `adapter.setTag` must show up inside a `configureScope` callback made through the same adapter, which proves scope calls reach one live hub. It is also worth pinning the rules for when `SentryUtils.initialize` replaces the hub across the SDK modes.